In SuifangDialogDic, the options for non-drug treatment advice are published under the name getmAdviceNoMedical. It reads like a getter, but it is a static final array. It also breaks the pattern of its neighbours, such as mAdviceMedical. Rename it to match the others so the dictionary stays consistent and callers aren't misled.

SuifangDialogDic holds the follow-up dialog option arrays as public static final String[] fields. They use an m prefix, as with mGaoAdviceMedical, mGaoAdviceNoMedical and mAdviceMedical. The non-medical advice array breaks this. It is named getmAdviceNoMedical, which looks like a method name with a stray prefix. How it got that name is unclear. A reader pairing it with mAdviceMedical has to search for it. Renaming the field to mAdviceNoMedical fixes this directly. Wrapping the array in a real getter would add a second style to a class that is plain constants, so I won't do that. The contents and order of the seven strings stay exactly the same. Only the identifier changes, so the selected text stored from the dialog should not change.

Every reference has to move with the rename, or the build breaks. RandomTangNiaoActivity passes the array to MultiSelectDialog.showMultiSelectDialog for the non-drug advice field, and it needs the new name. I still need to search the project for other users of the old name. A test is barely needed. The compile itself checks the references, and at most a check could confirm that the array keeps its seven entries in order.